The image picker ignores the maximum count the caller configures on the builder. When the user picks many images from the gallery, every one of them gets copied and returned. The caller should get back no more images than the count it asked for.

Today the builder keeps mCount, which defaults to 9. It uses that value only to decide whether to pass the multiple flag, and the count itself never reaches the activity. In the result handler, when the gallery returns a ClipData, the loop runs over clip.getItemCount() and copies every item into select/. So a caller asking for three images can get ten back. The fix is to pass the count as an intent extra, EXTRA_SELECT_COUNT, and in the activity loop only to Math.min(itemCount, requested). The extra's fallback is 9, the same as the builder default. The single-Uri branch returns one item, so it needs no change.

Truncating after the pick is the simplest approach, because the system gallery intent gives me no reliable per-pick limit across pickers. Extra items are just skipped and never copied. A test should launch the activity with a count of 2, feed it a ClipData with 4 items, and check that EXTRA_RESULT holds exactly 2 paths. It should also check that a missing extra still caps at 9.